The shared screen base class is now Kotlin. Layout id, view model and navigator are abstract properties on it, and its type parameters are only the binding and the view model. Several view models and models also now expose their state as Kotlin properties. The article screen still uses the old getter overrides, the three-parameter base and the old accessor names, so the module no longer builds. The article screen needs to compile against the new contract while behaving exactly as before: bookmarking, sharing the article link, and opening images or videos in the full-screen viewer.

Right now `ArticleFragment` extends `BaseFragment<IArticleInteractionListener, FragmentArticleBinding, ArticleViewModel>`. It overrides `getLayoutId()`, `getViewModel()` and `getNavigator()` as functions.

The new Kotlin `BaseFragment` takes two type parameters, the binding first and then the view model. It declares `layoutId`, `viewModel` and `navigator` as abstract vals. In `onCreate` it assigns the navigator onto the view model. In `onCreateView` it inflates the layout and binds `BR.viewModel`. None of the current overrides match that shape, so this class is one of the compile breaks. The fix here mirrors what the bookmarks, onboarding, search and home screens already do. I turn the three overrides into property getters, `R.layout.fragment_article`, `articleViewModel` and `this`, and drop the navigator type argument from the supertype. Overriding `navigator` with the narrower `IArticleInteractionListener` type is fine as a covariant val, as long as that interface extends `BaseNavigator`. It probably does, given how the old generic was used, but I should confirm it.

For the supertype I follow the sibling screens and extend `Hilt_ArticleFragment<FragmentArticleBinding, ArticleViewModel>` directly while keeping `@AndroidEntryPoint`. I could have kept naming `BaseFragment` and let Hilt rewrite the superclass. But the other screens in this same change all use the explicit generated parent. Mixing styles would make it depend on whether the bytecode transform is active for this module. Staying consistent avoids that.

The view model side has moved to properties too. `isExist()` becomes `isExist` and `getArticleResponse()` becomes `articleResponse`. I use the property form in the bookmark observer, the article observer, the share intent, and both gallery click handlers. The share path keeps its current behaviour. It reads `articleResponse.value?.data?.doc?.shareUrl`, so an article that has not loaded yet still yields a null extra and an empty share text. I'm not changing that here. The flag on the article data object is now exposed as `isImageSelected`, so both the image and the video handlers set it under the new name. As before, the flag is mutated on the cached LiveData value itself, so it persists until the other handler overwrites it. The full-screen fragment reads it to decide which list `position` indexes.

The `navArgs` import is also wrong. `androidx.navigation.navArgs` is the Activity extension, and a fragment needs `androidx.navigation.fragment.navArgs`. Without the fix, `args: ArticleFragmentArgs by navArgs()` does not resolve against a Fragment receiver. The generated Hilt base and the navigation Kotlin extension probably expose this more strictly now than before.

One subtlety: `viewDataBinding` in the new base is a non-null `lateinit`. The existing `!!` and `?.` uses in this file still compile, just redundantly, so I leave them alone to keep the change mechanical. Other callers of the old getters, such as the radio screen and any bottom sheets, are handled in their own files. Anything else referencing `getArticleResponse()` or `imageSelected` on the model still needs a look.

A test should pin down four things. An already-bookmarked article shows the filled bookmark icon via `isExist`. The share intent carries the loaded article's `shareUrl`. Tapping an image navigates to the full-screen destination with `isImageSelected` true and the tapped position. Tapping a video sets it false. Beyond that, the main check is that the module compiles and the article screen inflates with its view model bound.